The audio recorder screen has three problems. The recording indicator never blinks. Stopping a recording can crash the app when the recorder has captured nothing usable yet. Probing for a free output filename leaves file handles open. The wanted result is a visibly blinking indicator, a clean stop every time, and no leaked handles.

startBlinkAnimation builds an AlphaAnimation from 1.0f to 1.0f. With a duration of 1200, a linear interpolator and infinite repeat, it runs forever without ever changing opacity, so nothing appears to blink. Making the end alpha 0.0f gives the fade I expect. The stop path calls recorder.stop() directly. MediaRecorder's stop throws a RuntimeException when it is called too soon after start or before any data has been written. That exception currently escapes, and release() is never reached.

I'll catch the RuntimeException around stop() only and still fall through to release() and setting recorder to null, so the recorder is always freed. The partially written file is probably invalid in that case, and it is worth checking whether the caller should delete it. The filename loop opens a RandomAccessFile only to test whether the file exists and then drops it. I'll close it right after the check. A test should stop immediately after starting without crashing.